The Glide loading listener in the Stickers activity's adapter overrides onException and onResourceReady with meaningless parameter names like arg0 through arg4. This makes the callbacks hard to read and maintain, so the parameters should get descriptive names that say what each argument is.

Right now the anonymous RequestListener<Integer,GlideDrawable> passed to Glide in the sticker adapter has parameters named arg0, arg1 and so on. Both callbacks only hide holderRef.progress and return false, so none of the parameters are used. The names tell a reader nothing about which boolean is which. I'll name them after Glide's own meaning. onException gets e, model, target and isFirstResource. onResourceReady gets resource, model, target, isFromMemoryCache and isFirstResource.

This is a rename only. Types, parameter order and the method bodies stay exactly as they are. The methods still match the interface signatures, both still hide the progress bar and both still return false so Glide keeps its default handling. No callers or other files need to change. There is no behaviour to test beyond confirming the adapter still compiles and the progress bar still disappears once an image loads or fails.